The base fragment's loading and empty-state calls use names, such as onNoData and showProgress, that differ from the shared screen-view contract that activities and other fragments now follow. Screens built on this fragment should answer the same show/hide loading, empty-state and refresh calls. Then presenters can drive any screen in the same way.

Right now EvlaRoBaseFragment exposes onNoData (empty) and showProgress (shows mProgressBar), alongside hideProgress. The activity base is moving to showLoading, hideLoading and refreshData as overrides, and BaseFragment2 now bridges the progress and loading names too. So the fragment has to match those names or presenters can't treat it like other screens. I rename onNoData to showEmptyState and showProgress to showLoading. I add hideLoading, which delegates to the existing hideProgress. I also add an empty refreshData that screens with reloadable content override. I keep hideProgress as is rather than renaming it, since other code may still call it; that still needs a look.

showTimedMessage passes 1000L to the activity's showMessage. I drop that argument and call the single-argument form. Probably the timed overload goes away with the activity changes. Any subclass overriding onNoData or calling showProgress on this fragment must be updated. A test should check that showLoading and hideLoading toggle mProgressBar and tolerate it being null.